GetAuthnDescriptorResponse and the other protobuf-backed message classes cannot be reliably serialized with non-protobuf formats such as JSON. The custom serializer is meant to hand those formats to the plain generated serializer, but it ends up pointing back at itself. Every such class should encode and decode correctly in any format. Lookups through serializer() should still return the protobuf-aware serializer.

Today the companion's serializer() returns KotlinxSerializer. KotlinxSerializer then sets its own delegator by calling GetAuthnDescriptorResponse.serializer(), which is that same companion function. So the delegator is the object being initialised rather than a field-by-field generated serializer. Depending on initialisation order, descriptor is probably null or delegating recurses into itself. The protobuf mapper branch hides this, but any other encoder breaks. The sibling classes have the same loop, whether they call the companion, kotlinx.serialization.serializer() or serializer<T>(). All of these resolve to the custom serializer. Because the class uses @Serializable(with = ...), the plugin does not expose its own generated serializer, so there is nothing correct to call.

I'll annotate each class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(). The plugin then keeps the field-based serializer and still wires the companion's serializer() to KotlinxSerializer. That probably makes the hand-written companion redundant or conflicting, so I'll drop it. This annotation is experimental, so I need to check the kotlinx.serialization version and any opt-in setting. The same edit applies across all the generated message files. A test should round-trip GetAuthnDescriptorResponse through JSON. It should also assert that serializer() is KotlinxSerializer and that the descriptor's serial name is "cosmos.base.reflection.v2alpha1.GetAuthnDescriptorResponse".